Chat logging can lose or garble player history. Chat events arrive on their own threads, so two messages handled at once can interleave their read-and-rewrite of a player's log file, and the shared date formatter can produce or parse wrong timestamps. A failed read also wipes the file down to just the new line. Logging should be reliable under concurrent chat.

Right now registerText sets the shared field now, formats it with the static ConfigManager.dateFormat, reads the player's file, then rewrites it with the new line last. Chat events come on their own threads, so two calls can run together. One can overwrite now while the other is still using it, and one can rewrite a file the other has just read, which drops a line. SimpleDateFormat is not thread-safe either, so shared use in formatting and in tryParseLine can corrupt dates. I'll make registerText synchronized so calls run one at a time. I'll turn dateFormat into a ThreadLocal so each thread gets its own instance. The command's dateParseLine also parses outside this lock, so it needs .get() too, and I should check for other users of dateFormat.

There's a second problem. When reading throws FileNotFoundException or IOException, the code logs and then falls through to the rewrite, which would keep only the new line. Returning early keeps the old history. A test should fire messages from several threads at one name and check that every line survives in time order. It should also check that a read failure leaves the existing file untouched.